After a purchase of an item of type 0 or 1, the game should take the player straight to the save screen so the purchase can be saved. It probably does not land there today, which leaves the player on an unexpected screen.

In PurchaseScreen, when itemType is 0 or 1, both completion paths do the same thing. One is the path noted as going to screenState 13 rather than back to the caller, and the other is the branch that sets result to 2. Each resets the prompt, builds a fresh CraftScreen stored in MainCanvas.craftScreen, calls init() on it, sets screenState to 13 and sets fromMenu. The comment says the intent is the save screen. A bare init() probably only does general setup and does not put CraftScreen into its save-slot mode, so state 13 shows the wrong view. I'll call openSaveScreen() instead, which probably enters the save-slot view directly.

Both call sites have to change together, or one path keeps the old behaviour. The save-slot tap handling in CraftScreen is also being adjusted to a select-then-confirm flow for each slot, and it probably deserves a look alongside this. A test should confirm three things: after either purchase path for types 0 and 1, screenState is 13 and the save slots are shown; tapping a slot selects it before it saves; other item types are unaffected.